The comment on the bridge-ID table and the parameter name of `bridgeId` describe the input as a "standard button number". In fact it is one of the class's own button bit positions. This misleads callers about what to pass. The wording and naming should state what the lookup expects and what it returns.

The table in RetroInput is declared right after the button constants (LEFT = 6, RIGHT = 7, A = 8 and so on through R3 = 15). Its comment says it is indexed by "standard button number 0–15". `bridgeId` takes a parameter named `standardButton`. Anyone reading that would probably think of some external numbering scheme. But the index is meant to be one of the bit-position constants above, and each entry is the bridge's own id for that button. The entries are written with those same constant names, which makes the mapping easy to misread as an identity.

I'm only rewording the comment and renaming the parameter to `button`. The bounds check stays exactly as it is: below 0 or at 16 and above returns -1, and anything else reads `BRIDGE_IDS[button]`. Nothing else in this file changes. A test should confirm that -1 and 16 return -1 and that a couple of in-range indices return the expected table entries.